Scanning a barcode whose type string leads to a code equal to the number of known format keys makes the camera screen look up a format entry that does not exist, which can crash it. Any type code outside the table should fall back to the default format.

barcodeTypeIndex turns the first character of the type string into a number: a digit becomes its own value, 'A' becomes 10, 'B' becomes 11, and anything else becomes 1. It then replaces the result with 1 only when it is strictly greater than ApiConstants.FORMAT_KEYS.length. The value is probably used as an index into FORMAT_KEYS, and the highest valid index is length minus one. So a result exactly equal to the length gets through the check and would land one past the end. The comment has the same off-by-one, because it says "above FORMAT_KEYS.length".

I am changing the comparison to >= and rewording the comment to say "past the last FORMAT_KEYS index". I prefer this to clamping at the caller because the function already means to fall back to 1, and this keeps that rule in one place. I still need to check that every caller really indexes FORMAT_KEYS directly and does not add an offset first. A test should give a type whose code equals the length of the table and expect 1. It should also check that the last valid index is returned unchanged, and that an unknown leading character still gives 1.